The Dodo King's descend phase, and the boss and movement code around it, still refer to the math library through unclear short names such as m, f_2, c_3 and d. This makes the code hard to read and change. It should use the readable libGDX Vector2 and Interpolation API like the rest of the game, and the boss's descent must behave exactly as it does now.

DescendPhase stores the boss's start position in an m instance and writes the x and y coordinates through fields named c_3 and d. On creation it switches the physic to DodoKingEntity.SHAPE_ATTACK and sets created to false. On update it eases progress with f_2.pow3Out. It applies that one eased value to both axes, so the start moves by hor sideways and by VER_DISTANCE downward, and the two offsets stay in proportion. I want the same logic written with Vector2 x and y, Interpolation.pow3Out, and the isCreated property. AscendPhase makes the same move, and there createFrom also takes a nullable Phase. That probably reflects the base signature, so DescendPhase's override has to match. DescendPhase never reads phase, so a null value costs nothing here.

I am renaming everything to the real API rather than adding aliases over the short names. Aliases would keep two vocabularies alive across MovementComponent, MovementBehaviour, ComixActor and the boss phases, and those all need the same treatment at once. The wider set of callers still needs a check that nothing else uses the old names. A test should fix the descent path. At progress 0 the boss sits at the start. At progress 1 it sits at start.x plus hor and start.y minus VER_DISTANCE. At a midpoint, the sideways and downward offsets keep the ratio given in the code comment.